Layout code across the TV app builds LayoutParams with bare -1 and -2 instead of the platform's named size constants. This makes sizing hard to read and review. Every view-building class should spell out match-parent and wrap-content sizes by name, with no change in layout behaviour.

In MonsterField, the draft EditText goes into the panel with new LinearLayout.LayoutParams(-1, dp(40)). Here -1 stands for full width. The same magic numbers turn up all over the project: -1 and -2 in MovieDetail, SearchPage, PlayerActivity, SeriesDetail and probably other places. A reader has to remember that -1 means match-parent and -2 means wrap-content. Nothing is broken, since the values equal the constants in ViewGroup.LayoutParams. The cost is readability, and a slip such as a -2 typed where -1 was meant is easy to miss in review.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT and write the width as MATCH_PARENT. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but that makes long constructor calls longer, and the static import reads cleanly. In this file only the draft line uses a magic size, so only MATCH_PARENT is needed here. Other files import WRAP_CONTENT where they use -2. No test is needed beyond checking that layouts look the same, because the numeric values do not change.